The prism properties on ParameterSelectionAction.Companion (createNewOverride, deleteOverride, editOverride and save) no longer compile. Each one builds a PPrism by passing its match function as a named argument, and the PPrism constructor in the optics library version we now build against does not accept the parameter name we use. Until this is fixed the module does not build, so nothing that focuses on a specific parameter selection action can run. The prisms should compile against the current library and behave exactly as before: match their own subtype and leave every other action alone.

Each of the four companion properties is a getter that builds a new PPrism every time it is read. The type arguments are ParameterSelectionAction for the source and the target, and one concrete subtype, such as ParameterSelectionAction.Save, for the focus. The first argument is a lambda passed under the name partialGetOrModify. It runs a when on the action. A value of the matching subtype is wrapped with right(), and anything else is returned unchanged with left(). The Either contract is correct. The build fails only because the constructor no longer has a parameter called partialGetOrModify. In the API we now compile against, that parameter is named getOrModify.

The fix is to pass the same lambda under the name getOrModify in all four places. I will not touch the lambda body, the type arguments or the documentation comments. One option is to drop the name and pass the lambda by position, which would survive a later rename. I prefer to keep the named argument. If a future release reorders the parameters, a positional call could bind the match function to the wrong slot without any error. A renamed parameter, on the other hand, breaks the build loudly, as it does now. The named form is also easier to read next to the second argument, which these hunks do not show.

The second argument, the one that builds the source back from the focus, is not part of these hunks. I still need to confirm that its parameter name or position matches the current constructor, because otherwise the build fails on the next line. The meaning of the prisms does not change. Reading an action of a different kind still returns Left with the original value, so a modify on, say, the save prism leaves a DeleteOverride as it is. That behaviour is what the doc comments promise: a non-matching action passes through untouched instead of the function being called or an exception being thrown.

This looks like part of a wider dependency bump. Elsewhere, JsonParameterWithDefaultKey is now called with name and payloadType instead of key and clazz. I should search the rest of the project for remaining uses of partialGetOrModify, and of other named arguments that were renamed in the same upgrade, so the whole build compiles rather than just this file. If other sealed types use the same prism pattern, they probably need the same one-word rename.

For tests, I want to pin down the behaviour for each of the four prisms. Getting the focus from an action of the matching subtype should return that value, and getting it from every other subtype should return nothing. Modifying a matching action should apply the function. Modifying a non-matching action should return the same instance and must never call the function. Reverse-getting a value and then reading it back through the same prism should give the value unchanged. Together these confirm that only the parameter name changed and that the Left and Right branches still mean what they meant before.